Several controller tests share setup steps by reaching into one another. The quotation controller test publishes a static helper that stores an opportunity (a project report), and the manufacturer authorization test imports it from there, autowiring the reporting service only to pass it in. Each test also builds its own paged list query and checks refused answers line by line. I want these common steps, namely making an opportunity, reading the first page of a list, and asserting a refusal with its message, available to every API test in one shared place. Tests should no longer depend on each other, and repeated boilerplate should go away.

Today OaSaleQuotationControllerTest is public and carries a public static opportunity(RkProjectReportingService, String) that saves an RkProjectReportingEntity with a random id, the project name and a customer name built from it, then returns the id. OaManufacturerAuthorizationControllerTest statically imports that method and autowires its own RkProjectReportingService just to pass it along. So one test class serves as a utility library for another, and every caller has to carry the service around. The same goes for list queries. The quotation test hand-writes the JSON with currentPage, pageSize and opportunityId and then digs out "data". The authorization test has its own private page(String filters). OaFormTestSupport has ok, rows and row that only the oa forms can use.

The root cause is that ApiTestSupport, the base every API test already extends, offers only the raw call, postJson, putJson and deleteJson. So I am moving the shared steps up into it. It will autowire RkProjectReportingService and FlowTaskMapper itself and expose opportunity(String), json(...) for building ordered name/value forms, ok(...) for unwrapping a successful answer, assertRefused(answer, msg), and a page(url, filters) that probably adds the paging fields and returns the unwrapped data. The other option would be to leave opportunity in the quotation test and just stop passing the service. That still keeps the cross-test import, and the helpers in OaFormTestSupport would stay out of reach of non-oa tests, so the base class is the right home.

In the quotation test this means dropping the reporting imports, the autowired field and the static method, and calling opportunity(project) directly. The list call becomes page(URL + "/getList", json("opportunityId", opp)). The three lines at the end, which check code 400 and "更新失败，数据不存在" after a PUT to no-such-id, collapse into one assertRefused call. The class no longer needs to be public, since nothing imports from it and JUnit 5 does not require it. OaManufacturerAuthorizationControllerTest must lose its static import, its reporting service field and its private page helper. OaFormTestSupport must lose ok, rows, row and its FlowTaskMapper, because they now come from the parent.

I need to be careful about what page sends. The test expects a total of 2 and reads the first row of the list, so the page size must stay large enough to hold both quotations. assertRefused has to keep checking both the 400 code and the exact message, and it should include the whole answer in the failure text as ok does, so a regression is still easy to read. The opportunity helper must keep generating a unique id and setting the customer name, because the quotation list resolves opportunityId to the project name and the test compares them.

The existing quotation test is the main check. It should still save, submit, list, change and refuse deletion exactly as before, and the authorization test should still pass on the shared helpers. Other tests that copied the old helpers probably need the same cleanup, and I still need to look for them.